The cheque charge screen has fallen out of step with the rest of the payment flow. The shared charge-form base fragment, the app-level accessors for session data and localized text, and the location of the payment-flow listener interfaces have all been reorganized, and the sibling screens (client details, deal details, document creation) already follow the new layout. The cheque fragment still uses the old hooks and accessors, so it no longer fits the project. Bring it in line so it restores state, binds its strings, offers the cheque-count choices and shows its title exactly as it does today.

Today the cheque fragment overrides `restoreState` to read an optional "sum_details" string into `paymentSummary`, guarding against a null bundle or a missing key. It overrides `bindStrings` to keep the `TextFormatter` for later spinner and picture callbacks and to set the payment-details title. It builds the cheque-count spinner from `getDataManager().getGeneralData().getMaxCheques()`, and it pulls the prompt and screen name through `getApp().getTextFormatter()`. It also imports `ContinueWithDetailsListener` from the flat constants package. None of these names match the reorganized base class and app object any more.

The fix is to follow the renames rather than add compatibility shims. The base fragment's lifecycle hooks are now `onArgumentsReady` and `bindPresenter`. CreatingDocumentFragment and ChargeDealDetailsFragment already override those under the new names, so the cheque fragment should do the same and keep calling super. Session limits now come from `getApp().getSession().getData()`, so the cheque maximum should be read there through `getChecksLimit`. That is probably the same value `getMaxCheques` returned, but I still need to check what it maps to. Localized text for the prompt and screen name now goes through `getApp().getProcessManager().getText`, which takes the same key and resource-id pair. The listener import moves to the nested `PaymentFlow.ContinueWithDetailsListener`. I could keep thin forwarding methods in the base class under the old names, but that would leave two parallel hooks, and the other screens have already dropped them.

The bodies stay as they are. The null and containsKey check on the bundle remains, so `paymentSummary` can still be null and is formatted that way in the binding hook. The spinner logic is also unchanged. The array has `chequeCount + 1` slots and is filled for `i` from 0 through `chequeCount`. The last slot is then overwritten with the prompt, so with a limit of 3 the options are "1", "2", "3" plus the prompt. The `strings` field is still assigned before super is called, because the callbacks depend on it.

Tests should cover restoring with a bundle that has "sum_details", one without it, and a null bundle, and check that the title text reflects each case. They should check that the spinner has one more entry than the session's cheque limit and that the final entry is the localized prompt. They should also check that the screen name resolves from "transaction_type_cheque_header_title".